On the home page, swiping down does nothing. Content takes an onQuickSettings action (the launcher quick settings), but no gesture reaches it. A downward swipe on empty home should open the launcher's quick settings, the way upward and rightward swipes open their apps. The home gesture test should check that this happens and that it does not start an app or count as a long press.

Today Content documents that onQuickSettings "has no gesture here". HomePage builds its gesture modifier from HomeGestureInputs, which carries the tap, long-press and swipe-up/right inputs but not the quick-settings action. So a vertical drag downward ends with nothing happening. I'll pass onQuickSettings into HomeGestureInputs as a down-swipe handler, onSwipeDown, and have homeGestures take it next to swipeUp. That keeps the swipe directions in one detector instead of adding a second pointer handler that could compete with the existing one. The doc comment on Content then needs updating. The vertical threshold should mirror swipe-up, so that a long press or short jitter doesn't trigger it. That is the edge case to confirm in homeGestures.

For the test, HomeGesturesHost.home currently hard-wires {} for the third Content argument. I'll add an onQuickSettings parameter defaulting to {} with @JvmOverloads, so existing Java callers still compile. HomeGesturesTest then passes a counter. The swipe-up test gains a shared vertical-swipe helper. After the upward swipe it asserts the camera app opened and quick settings stayed at zero. A downward swipe from 0.3 of the height must then raise the counter, start no activity and record no long press.